The coroutine job classes built on S8.j, SettleDragJob among them, do not type-check against the continuation API. Their create and invokeSuspend signatures use loose Any? and star-projected types, and valueState is a raw generic. The classes should compile cleanly with the proper continuation types.

Right now SettleDragJob declares create as returning Continuation<*>. Its invokeSuspend takes a plain Any?. invoke feeds invokeSuspend the bare M8.A_2.a value. The valueState field is typed as raw a0.X_2 with no type argument. The standard suspend-lambda contract expects create to hand back a Continuation<Unit> and invokeSuspend to receive a Result<Any?>. So these overrides probably don't line up with what S8.j declares, and the raw generic won't compile in Kotlin at all.

I'll fix the signatures rather than add casts or suppressions. create returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke wraps the unit value in Result.success. valueState becomes a0.X_2<Any?>, since nothing here pins a narrower type. LaunchPanelJob, AnimateScrollToIndexJob, RepeatDispatchJob and PerformDispatchJob share this shape and need the same edits. The body of invokeSuspend should then be checked for any place that reads result as a raw value and now needs unwrapping, for example with getOrThrow. A test should pin down that invoking the job still drives the same state-machine path from label 0.